ButtonFormBinding claims to be a ViewBinding but cannot hand back the root view of the layout it binds, so it does not fulfil that interface. Callers need that root, for example to set it as content, just as TicketDetailBinding is being made to provide it.

Today ButtonFormBinding declares that it implements ViewBinding, but it only stores a Button, an EditText and a TextView. Its constructor takes those three views and nothing else, so there is no root to return, and the interface's getRoot contract goes unmet. One shortcut would be to derive a root from one of the child views, such as the button's parent. I reject that because it relies on layout structure, and it may not be the inflated root at all. Instead the root is passed in and kept as a final field, like the other views, and getRoot returns it. I type it as plain View because nothing here fixes the layout's root type. TicketDetailBinding can use RelativeLayout, but this class has no such basis.

The class keeps the same convention as before: values are stored as passed, with no null checks. I update the doc comment to cover the root as well. Because the constructor signature changes, every place that builds a ButtonFormBinding still needs a look, and each must supply the root as the new first argument. A test should check that getRoot returns exactly the instance given to the constructor. It should also confirm that button, editText and textView are still bound to their own arguments and not shifted by one position.